When a user shares by email from the in-app share screen, the mail only contains the header and footer text. The channel's body text is left out and goes only into the analytics event. The mail should carry the body text too, so recipients see the actual share message.

Today sendMail builds EXTRA_TEXT from channel.headerText, then "\n\n\n", then channel.footerText. The doc comment says outright that bodyText goes only into the analytics event. So whatever the scheme puts in the body, such as the game pitch, never reaches the recipient. I want the mail text to be header, body and footer, using the same "\n\n\n" separator between each. The other share paths stay as they are, and the event is still logged once the intent is handed off. The doc comment also has to be updated. Null handling of bodyText probably deserves a look. A missing body would likely come out as the text "null" in the mail.

For the test, the existing InAppActivityTest already opens the chooser through the first channel and checks the inner intent's type. I'll pull that inner intent into a local and also assert that its EXTRA_TEXT contains the body sentence from the test data, "Build a grid of words and I'll find them.". This pins down that the body reaches the mail and not only the analytics event.